The delete-style text field never shows its clear button. It stays hidden when the field gains focus with text in it, and it stays hidden while typing. Calling the shake method also does nothing visible. The clear icon should appear whenever the focused field has text, and the shake should actually play.

In `onFocusChange`, both branches call `setClearIconVisible(false)`, so gaining focus hides the icon exactly as losing focus does. `onTextChanged` checks `hasFocus` but has an empty body, so typing never updates the icon. The rule I want is that the icon is visible only while the field is focused and has text. On focus gain that means `getText().length() > 0`. In `onTextChanged`, still guarded by `hasFocus`, it means `text.length() > 0`. Losing focus keeps hiding the icon, and clearing all the text while focused hides it again. `getText()` could in principle return null, but a normal EditText doesn't, so I'll rely on that.

`setShakeAnimation` uses `setAnimation`, which only attaches the animation and doesn't reliably start it. I'll switch it to `startAnimation` so the shake plays right away. Tests should check the icon with empty and non-empty text, before and after focus, and confirm the shake animation starts on the view.